On the refund payment-method screen, a failure while parsing the server response is only logged. The screen then shows partly filled fields and no empty-state view, and tapping the pay button can crash. A parse failure should show the no-content view, and the button should not crash.

Today the response handler catches any exception, prints the stack trace, and carries on. The no-content view stays hidden, so the user sees whatever fields were set before the throw. If the failure happens before mPayWaysRefundAdapter is created, the field stays null. The click handler for tv_pay_now then calls getSelectPosition on it and throws a NullPointerException. I'll call setNoContentVisible(true) in the catch block. That reuses the existing empty-state toggle rather than building a separate error view. I'll also return early from onClick when the adapter is null, which is the smallest guard that stops the crash.

The guard does not cover an adapter that exists but has no items. Whether getItem(selectPosition) is reachable with an empty list still needs a look. A test should feed a malformed response and assert two things: the no-content view becomes visible, and tapping tv_pay_now does nothing and does not crash.